The box players list declares a player's sport profile as possibly missing, yet reads the padel rating and tennis ranking from it with no null handling. The code should state plainly that every player has a sport profile, so ranking badges bind cleanly and readers are not misled.

In BoxPlayersAdapter's setData, the value from player.sportProfile() is typed as nullable SportProfile?. A comment admits it may be null, but padelRating() and tennisRanking() are still called on it directly, with no safe call or fallback. So the code claims a null case it never handles. This is probably tied to wider work on the player and profile model. Related widgets such as PlayerResultWidget and LadderBoxAdapter are moving from helper functions that take the profile, like padelRating(sportProfile), to reading properties straight off a non-null sportProfile(). ScalaAdapter's getters are moving to properties too.

I could guard with ?. and a default ranking, but that invents a state the model is meant to rule out. Instead I declare sportProfile as non-null SportProfile and delete the stale comment. The PADEL-or-else branch keeps its colours: blue for padel, orange for tennis. I still need to check that IPlayer.sportProfile() really returns non-null after the model change. A bind test should check that a padel player gets the padel rating in blue and anyone else gets the tennis ranking in orange.